The authentication manager no longer builds because its success callbacks pass a possibly-null current user into a success result that probably expects a non-null value. It needs to compile again, and successful link or sign-in callbacks must still deliver the signed-in user.

Both completion listeners in AuthManager, the one after `linkWithCredential` and the `OnCompleteListener<AuthResult>` that counts a null task as failure through `true == it?.isSuccessful`, call `callback(EMResult.Success(auth.currentUser))`. `auth.currentUser` is nullable, and `EMResult.Success` is probably typed to a non-null value now. MessageRepository is being adjusted the same way, with `response.body()!!` after an explicit null check. I could make `Success` accept nullable data, but that would weaken every caller. I could also turn a null user into an `Error`. Instead, I assert with `!!`, which matches the other repositories. I also reason that once either task reports success, a current user should exist.

The risk is that if `currentUser` is somehow null at that moment, the callback throws instead of reporting an error. I accept that as an invariant violation. The failure branches stay as they are, including the "Unknown error" fallback. A test should check that a successful link and a successful sign-in each yield `Success` carrying the current user, and that a null or failed task yields `Error`.